The base library reaches the app context and the current activity through several separate holders and managers, and the device/proxy helpers are called under an outdated class name. Preference and audit code should use the one shared context holder in the mgr package and the renamed device-info helper, so that every module agrees on where the context comes from.

Right now PrefsUtils gets its context from two places. The audit check calls `AppContextHolder.getCurrentActivity()` from the `appcontext` package. `getPrefs()` calls `AppManager.getInstance().context`. The proxy and VPN checks go through `AppDeviceUtils`. Other classes such as UserManage, AddOrderPresenter and PersonalCenterFragment are moving to the `com.fentedex.baselib.mgr.AppContextHolder` holder and the renamed device helper. If PrefsUtils keeps the old references, it either stops compiling or reads a context that nothing sets any more.

So I point `getPrefs()` at the holder's static `context` field and keep the same "sp_config" name and `MODE_PRIVATE`. The audit branch takes its activity from the new holder's `getCurrentActivity()`, and the proxy/VPN calls go through the renamed helper, with the same conditions and order. The `appcontext` and `AppManager` imports go. The Javadoc still says the context must already be set before `getPrefs()` runs, so that setup has to happen early. A test should check that `getPrefs()` returns the "sp_config" preferences once the holder is set. It should also check that the audit check still returns true when a proxy or VPN is detected.